The parameter names of `EditProfilePhoto.execute` are misleading. The one called `type` is really the user's uid, used for the photo upload. The one called `id` is the document id passed to the profile update. Callers can easily pass the wrong value. The parameters should be named for what they actually carry, with no change in behaviour.

Right now `execute` takes `type` and `id`. It uploads the photo via `uploadService.uploadUserProfilePhoto(uri = uri, uid = type)`, which means a value named "type" becomes the storage uid. It then calls `profileRepository.updateUser(id, data)`, and only if `isCommercial` is set does it go on to `photoRepository.updateCommercialUser(data)`. The logic is fine. The names are the problem: nobody reading the signature would guess that `type` must be the user's uid, and the plain `id` gives no hint that it is a document id. That invites a caller to swap them or pass something like an account type.

I'll rename them `uid` and `docId` and keep their positions and types, so positional callers compile and behave exactly as before. I'm renaming rather than adding a wrapper type because the mismatch is purely in naming. Any caller that uses named arguments `type =` or `id =` will break, so I still need to check the call sites. A test should confirm that the upload receives `uid` and that `updateUser` receives `docId`.